The connection check runs an external ping process each time it checks connectivity, but it never releases that process. Its streams and process handle stay open, so repeated checks leak file descriptors and processes. Every ping process should be fully cleaned up once the check finishes, whether it succeeds or fails.

Right now doPing gets the Runtime and calls exec with the command from the "stone.ping.command" system property, which defaults to a single ping of google.com. It then reads the process's input stream through an InputStreamReader and a BufferedReader. Both catch blocks just return false, and the Process is a local variable inside the try block, so nothing ever closes its streams or destroys it. On a device that polls connectivity often, the open pipes and child processes pile up.

I'll move the Process declaration above the try, starting as null, so a finally block can reach it. In the finally block, if the process exists, I close its input, error and output streams. I swallow any exception from the closes so cleanup can't change the boolean result. Then I call destroy. The null check covers the case where exec itself throws. A test should run doPing many times and confirm that no child processes or descriptors are left over. It should also confirm that the return values are unchanged.